The reminder dialog fragment is hard to read and maintain. Its local variables carry noisy "local…" prefixes, a parameter shares the name of its own method, bundle and intent extra keys are repeated as bare string literals, the alarm type is passed as a plain 0, and every view lookup carries a cast that is no longer needed. I want this class, and the same view-lookup pattern in the front page fragment, tidied so the intent is obvious. Behaviour must stay exactly the same: same saved reminders, same extra keys, and alarms that fire as they do today.

Today `newInstance` builds a Bundle with the literal keys "fragment_name" and "date", and `startReminderNotifications` puts "notificationFor" on an Intent aimed at `ReminderReceiver`. It then schedules the alarm with `AlarmManager.set(0, …)`. The save handler builds a `Reminder` named `localReminder`, and the other locals follow the same pattern: `localBundle`, `localIntent`, `localPendingIntent`, `localDialog`, `localCalendar`. The helper getters all cast the result of `findViewById` to `EditText`, `TextView` or `Button`. None of this is wrong at runtime. It is just noisy, and the magic `0` hides which alarm type is meant.

I will give the locals plain names (`fragment`, `bundle`, `reminder`, `intent`, `pendingIntent`, `dialog`, `calendar`) and rename `paramString` to `date`. In `textViewSelectMusicClick` the parameter has the same name as the method, so I will call it `view`, matching the other click helpers. The alarm type becomes `AlarmManager.RTC_WAKEUP`, which is the constant whose value is 0. Scheduling therefore stays identical while the call now says it uses wall-clock time and wakes the device. I will not switch to another alarm type or an exact-alarm API here, because that would change behaviour and this is meant to be a readability pass.

The string keys become named constants on the class. The values must stay byte-for-byte the same: "fragment_name", "date" and "notificationFor". The receiver and whatever reads the fragment arguments probably still use the literals, and a changed value would break them silently. I also need to check where this class reads its own arguments, probably in `onCreateView`, and switch those reads to the same constants so writer and reader share one definition. I leave the value "CustomDialogRerminderFragment" and the extra value "Reminder" as they are, misspelling included, because other code may compare against them.

Dropping the casts depends on `findViewById` being generic, which it is from API 26 and in recent support/AndroidX fragments. I need to confirm the compile SDK before removing them. With the generic signature, each return type still drives inference, so every getter keeps its declared type. `getTextViewShowSelectedMusic` calls `getView()` and can still return null before the view exists, exactly as it does now. The front page fragment has the same cast pattern on its `ImageView` getters, and its `getParent()` wraps the cast in an extra pair of parentheses. I will clean those up in the same pass so the two fragments read alike.

Nothing else in the save path moves. The dialog is still dismissed first. An empty note still falls back to "स्मरणपत्र". The time and date are still converted from Marathi digits before storing and before the alarm is built. The request code is still the current time cast to int, and `FLAG_ONE_SHOT` is unchanged.

A test should pin down that `newInstance("x")` yields arguments whose "date" and "fragment_name" entries hold the same values as before. It should check that the broadcast intent still carries "notificationFor" = "Reminder". It should also check that the scheduled alarm type is `RTC_WAKEUP`, which equals the old 0. Saving a reminder with an empty note should still store the default title, and the stored date and time should match what the alarm is built from.